When a place's details response contains opening hours but no weekday text, the place-details lookup in GoogleMapSearch crashes with a null pointer error. A details response with no result at all also fails with an unclear null dereference. Missing weekday text should just give an empty list. A missing result should fail with a clear message.

The details lookup parses the fetched JSON and takes "result" with optJSONObject. If the key is absent, that returns null, and the very next call, result.optString for the phone number, throws a bare NullPointerException that says nothing about why. Switching to getJSONObject makes the failure a JSONException that names the missing key. I think a strict error is better than a silent empty object here, because a details response without "result" means the lookup itself failed. I still need to check how callers handle that exception.

Inside the opening-hours block, weekday_text is also read with optJSONArray, and the loop calls weekdays.length() unconditionally. When opening_hours exists but has no weekday_text, that crashes. I want a null check in the loop condition, so the loop just ends and weekdayItems stays empty. Tests should cover a response missing weekday_text, giving an empty list, and one missing result, giving the JSONException.